In the shop list, every page load builds a new list adapter from only that page's results. Loading the next page therefore replaces the shops already shown instead of adding to them, and the list jumps back to the top. Later pages should extend the existing list.

Right now the onPostExecute of the loading task in ShopLstFragment always creates a new ShopsAdapter from the result list and sets it on listView. The adapter uses onePageSize, so the fragment probably loads data page by page. Each time a page arrives, the previous adapter is thrown away. The earlier rows disappear and the scroll position resets. I'll create and attach the adapter only when adapter is still null. After that I pass the new page to the existing adapter through an appendData method. That means ShopsAdapter needs appendData, which should add to its backing list and call notifyDataSetChanged. I still need to look at how it holds the list it receives.

One edge case is a refresh or a reload from page one. With this guard, a reload would append duplicates unless adapter is cleared or reset first, so I need to check every path that restarts from the first page. An empty or null result should not throw inside appendData. The item click listener is still set on every load. That is harmless, but the handler has to index into the adapter's combined data, not just the latest page. A test should load two pages and check that the count is the sum of both pages, that order is kept, and that clicking a row from the second page opens the right shop.